Every time the rich note panel is enabled, an extra empty block is appended to the editor, even when the note already has a usable last line. Blank rows pile up in the note. The caret should go into the editor's existing last line, with a blank row only when the editor is empty.

Right now `RichNoteEnableListener` shows the note layouts and sets `isEditingNote`. It then calls `editor.addNewWeight()` and takes `getLastFocusEdit()` as `fragment.editText`. The comment relies on that ordering: the new block is always the last focused one. So each enable unconditionally grows the editor by one block, and that is where the stray empty rows come from. Instead I will ask the editor for its last row by index with `getLastIndexEdit()`, which adds a blank row only when the editor has none. That also drops the dependence on focus order.

The same `addNewWeight()` sits in the empty-note branch of `NoteItemChildClickListener2`, where it runs only when the note's text and HTML are both empty. A tap on the page, handled by the new touch listener, should also land in the last row, so those places change together. I should check whether `getLastIndexEdit()` can return null here, as the touch handler guards against. A test should pin down that enabling the panel repeatedly keeps the block count stable, and that an empty editor ends up with exactly one blank row holding the caret.